The app's helpers are scattered across several numbered utility classes (AppUtils, AppUtils2, AppUtils3, AppUtils5), so it is hard to tell where a helper lives, and the same job can be reached through more than one path. The settings classes get their preference-backed lazy settings from AppUtils5. I want those settings, and the other callers of these scattered helpers, to go through the single app-wide AppUtils class. Every setting must keep its key, default value, converter and start-up order, so stored preferences still read back exactly as before.

Right now the static setup of AppSettings2 builds each lazy setting by calling AppUtils5.createLazyProperty. Each call passes the settings instance, a key from Strings.decodeText, a default value and a converter. The defaults are Boolean.FALSE or Boolean.TRUE with BooleanConverter.INSTANCE, Integer 0, -1 or -2 with IntConverter.INSTANCE, or an empty string with StringConverter.STRING_KEY_REF. Most results are kept in a ComponentRegistry field such as groupNameSetting, themeSetting or labelSetting. A few results are thrown away: those paired with propertyRefs entries 17, 20, 23, 30, 31 and 38 through 42. After each call the code sets metadata to the matching propertyRefs entry and calls getName() on it. The plain boolean keys come from PreferenceStore2.createBooleanKey, and I leave those untouched.

The problem is only where the helpers live. The same consolidation is happening in the files around this one. SettingDelegates, GuidePrefs and AppUtils2's isTabletLike are moving from AppUtils5 to AppUtils. The View inset extensions are moving from AppUtils3.applyWindowInsets to AppUtils. The ComponentRegistry doc comment is being updated to name AppUtils. Once AppUtils carries createLazyProperty, AppSettings2 should call that one entry point. A class that still names AppUtils5 keeps the split alive.

I could route AppSettings2 through SettingDelegates.createLazyProperty, since that wrapper exists for exactly this purpose. But it returns a ServiceHub, while these fields are typed ComponentRegistry. I have not checked how those two types relate, so I would need to look before using it. The wrapper would also just forward to AppUtils anyway. Calling AppUtils.createLazyProperty directly keeps the call the same shape it has today. It also requires that the AppUtils version returns something assignable to ComponentRegistry, just as the AppUtils5 version did. Another option is to leave AppUtils5 in place as a thin forwarder. I'd rather not, because that keeps two names for one helper.

The order and side effects have to stay exactly as they are. The calls whose results are discarded must still run. Building the setting probably matters even when nothing holds onto it, so I must not drop those lines as dead code. Each propertyRefs lookup and getName() call stays right after its own creation, at the same index. Keys, defaults and converters must not change, or previously stored values would read back wrong. In particular, the -1 and -2 integer defaults and the empty-string defaults must stay as they are. Since only the class name at the call site changes, the AppUtils method needs the same parameter order and behaviour. I still need to confirm that in its body.

Beyond this file, I have to find every remaining reference to AppUtils5 and AppUtils3 across the project, including Kotlin callers and doc comments. Only then can the old classes be removed without breaking the build. Whatever other helpers AppUtils5 held, such as isTablet, need a home in AppUtils first. I also need to check imports. AppUtils is gaining a number of Android and AndroidX imports, and I should make sure none of them clash with names already used in that class.

A test should load AppSettings2 and confirm that its static setup completes without throwing. It should check that every kept field, from groupNameSetting through labelSetting, is non-null. On an empty preference store, each setting's flow should emit its declared default: false or true for the boolean ones, 0 or -1 for the integer ones, and an empty string for owner, icon and label. A round trip that writes a value and reads it back through the same setting would confirm that keys and converters are unchanged.